The push notifier uses one helper to parse incoming messages from both the Umeng and the Xiaomi push channels, but the helper's name says it handles only Umeng fields. Anyone reading the Xiaomi path is misled into thinking it borrows Umeng-specific logic. The parser should carry a name that fits its shared role. Behaviour must not change at all. This belongs to a wider naming cleanup, where several classes get names that say what the code actually does.

In PushNotifier, the Umeng handler and the Xiaomi handler both build the same set of ValueRef holders. These are messageId, activity, title, content, channel, the three version strings, and an extras Bundle. Both then call parseUmengFields with them. After that both run checkPushConditions and diverge only at the final send, sendUmengNotification or sendXiaomiNotification. So the parser has nothing vendor-specific in its signature or its use. The name is just misleading. I'll rename it to parsePushFields and update both call sites. It is private static, so no code outside this class can reference it, and the parameter list and return contract stay exactly as they are.

I considered renaming the send methods too. They really are vendor-specific, so their names stay. Splitting the parser per vendor would duplicate identical logic for no gain. The same cleanup goes on elsewhere. PushRecordStore's appendRecord is called when the file is missing or empty, so it becomes writeRecord. ResultActivity's local mUrl drops its member-style prefix. AdClickHandler loses redundant fully qualified return types and renames the names() array. Since this is a pure rename, no new test is needed. The existing push-handling paths should compile and behave identically for both vendors, and a quick search should confirm nothing else still calls the old name.